The exhibitor screen tests no longer match what the app shows and leave the new filtering untested. The top box can show either a top exhibitor or a top product. The booth line on the detail page reads as a single hall-and-zone line. The contact card puts department and position on one line. Nothing yet checks that filtering by hall and by parallel fair works: it should narrow the list, show one chip per choice plus "Reset all", hide the top box, survive reopening the list, and return the full list on reset. The tests also fail when the target row is below the visible area.

Today the list test expects the first row to be exactly "Tonewood Guitars GmbH||TopExhibitor". The detail test expects separate "Booth D40" and "Booth A12" texts. The contact card test expects "Sales" and "Product manager" as two entries. These no longer describe what the screens render. The top slot can hold Tonewood Guitars GmbH or Studio Sound Systems as a top exhibitor, or "KeyStage 88" as a top product. The booth appears as "Hall 2, Booth D40, Hall 2 zone". Department and position show as "Sales, Product manager". I will accept any of the three top-slot forms with a regular expression and pass the actual row as the assertion message, so a failure shows what was there. Which entry comes first probably varies, so I won't pin one. I'll also read the card texts into a local first so the assertion stays readable.

The bigger gap is the filter. I want one test that drives it the way a user does. It opens the filter through filter_border, goes into "Location" and picks "Hall 2", goes back, then goes into "Parallel fair" and picks "Prolight + Sound", goes back, and taps "Apply". The test must then show that the choice is kept. So I leave through the drawer to the dashboard and reopen the exhibitors by clicking tile 0 of dashboard_view, instead of reading the same fragment again.

After reopening, the list should hold hall 2 exhibitors from both fairs. I expect four rows: Bright Beam Lighting, Studio Sound Systems, Thunder Drums Inc. and Über Music Services. Asserting the full rows list, not just the listed entries, also proves that no top box row is there. The chips should read "Hall 2", "Prolight + Sound" and "Reset all". I take them from shownTexts at positions 2 to 4. Those offsets depend on what precedes the chips in the view tree, so I'll check that order before trusting it. Tapping "Reset all" should bring back the five exhibitors of the fair. After that, "Reset all" must be gone from the shown texts.

The obstacle is tap. It calls find and then walks up parents until it reaches a clickable view. If find returns null, the isClickable call throws. In the filter screens, rows such as "Parallel fair" or a specific hall can lie beyond what the RecyclerView has bound. Those views don't exist, so find cannot see them. Under Robolectric nothing runs a layout pass on its own after a scroll. So I'll add a scroll helper that walks the tree. For every RecyclerView it calls scrollToPosition, then measure with exact specs from the current width and height, then layout with the current bounds. That forces new items to bind.

tap will retry find after scrolling to positions 0 up to 29. I prefer this over guessing the target's adapter position or scrolling only the first RecyclerView found. The filter screens may nest lists, and a generic pass keeps every call site unchanged. The loop stops once the view is found. Positions past a list's end are probably just clamped or ignored by the layout manager, but that is worth a quick look. If the text is still missing after 30 tries, the null dereference remains. That is an acceptable failure signal for a test helper.

The waits matter too. Loading is asynchronous, so I wait for five listed entries before opening the filter. After reopening, I wait for four rows, and after reset for five listed entries again, each with a timeout. No production code changes for this. The work is keeping the existing expectations honest and pinning the narrowing, chips, persistence and reset behaviour of the hall and parallel fair filter.